Entering a zoom percentage in the scale dialog, such as 200, gives the right zoom level, but the view jumps. Whatever was in the middle of the screen moves away. Typing a value should zoom like a pinch about the view's centre, keeping that canvas point in place.

Right now the accept handler parses the percentage into `zoom` and passes it to `drawingView.scrollScaled` as an absolute value, with the view's half-width and half-height as the focus and the last argument `false`. The final zoom comes out correct, but the scroll does not stay anchored to the middle. I suspect `scrollScaled` is really meant for relative steps, as in pinching, and that `true` is the mode that adjusts scroll about the focus. I still need to check that against its signature. So the fix is to pass the ratio `zoom / drawingView.zoom` and switch the flag to `true`. That lets the existing pinch path handle the scroll math, so I don't have to compute scroll offsets by hand here.

The `zoom > 0` guard stays. I'm assuming `drawingView.zoom` can't be zero, so the division is fine. The test in MenusTest should do three things: record the canvas x at the view's middle, `(scrollX + width/2) / zoom`, before typing 200; check that zoom becomes 2; and check that the same expression is unchanged within about a pixel afterwards.